Two problems show up in the view message manager. Enqueuing a message whose tag is already queued only logs a warning, and the duplicate still gets added. Switching to a new message leaves the previous one on screen when its container differs. Each tag should be queued at most once, and showing a new message should hide the current one.

In `enqueue`, `containsTag(message.getTag())` detects the duplicate, logs "already in queue", and calls `isShowNextOnCurClose()` without using the result. Control then falls through to `messageQueue.add(message)`, so the same tag can sit in the queue twice. The simplest fix is to return false right after the log. That fits the boolean contract, because `add`'s result is already returned. Callers that check this return value probably need a look to confirm they handle false. The stray `isShowNextOnCurClose()` call stays as it is.

In the show path, `curMessage` is overwritten with `nextMessage` and `nextMessage.show()` is called. The existing comment says `show()` clears the shared container, so a message in a different container stays visible. I could make `show()` clear every container, but hiding the current message explicitly is more direct. So I call `curMessage.hide()` before the reassignment and guard against null for the first message. Tests should check two things: a second enqueue with the same tag returns false and the queue size is unchanged, and switching between messages with different containers hides the old one.